Several things go wrong on the message center screen. When a message is tapped and then another before the server answers, the wrong row gets marked read. The refresh spinner does not stop after a single request finishes. After a page fails to load, "retry" reloads the wrong page and appends it after the entries already listed, so rows show up twice and the page counter never moves forward. Requests can also still come back after the screen is closed. Retry should fetch the page that failed, the right row should be marked read, and refreshing should end properly.

When a row is tapped, onMessageStateAction stores the item in the field mMessageCenter. readMessage's success callback reads that field only later, when the response arrives. So if the user taps A, then taps B before A's response comes back, A's success marks B as read and A stays unread. The fix is for readMessage to copy mMessageCenter into a final local at its start and have the callback use that copy. I could instead pass the item into readMessage as a parameter. That is cleaner, but it changes the signature and every caller. The local copy keeps the change small and binds each request to the row that was current when it was sent. The comment in onMessageStateAction then needs rewording.

checkFinishFresh decrements REQUEST_COUNT and calls finishRefresh only while the result is still above zero, then resets the counter to 1. With the count set to 1, as messageCenterList does, one decrement gives zero, so the refresh is never finished. The test is simply inverted. It should finish once the count reaches zero or below. I am leaving the reset to 1 as it is.

The error path in the list load calls showNetErrorView(mCurrentPageIndex). Its own comment says this is the current page index, not the page that was requested. That path probably asks for mCurrentPageIndex + 1, so retry should be handed mCurrentPageIndex + 1. I need to check the request itself to confirm the offset. The retry target, messageCenterList(index), always appends and never touches mCurrentPageIndex. That is what causes the duplicates and keeps the next load-more stuck on the same page. It should clear the list when index is 1, so a failed first page or refresh replaces the contents, and append otherwise. It should also raise mCurrentPageIndex to index, but only when index is greater than the current value and the response holds data. An empty page must not advance the counter, and an older page must never move it backwards. The javadoc and the inline comment describing append-only behaviour both need updating.

The Volley queues can deliver callbacks after the activity is gone, and those callbacks then touch the adapter and views. Adding onDestroy that stops mQueue and mRequestQueue stops that. Cancelling by tag would be more precise, but the requests are probably not tagged. I still need to confirm both queues are created by this activity and are not shared singletons, since stopping a shared queue would break other screens.

A test should pin down several cases. Tap A then B, deliver A's success first, and only A should be marked read. A single request's completion should call finishRefresh. After a failure on page N, retry should request N, append it, and move mCurrentPageIndex to N. A retry that returns an empty page should not move mCurrentPageIndex. Retry on page 1 should replace the list rather than duplicate it.